The payment host only forwards screen commands. It keeps no state for going online. The go-online flow needs to reach the online toggle and a check that location services are on. It also needs to know which order channels the driver picked and whether that choice is valid. Without this, the permission and channel checks have nothing to run against.

Today PaymentHost holds a PublishSubject of commands. Its only methods are dispatch and post, which wraps an event and value in a DriverScreenCommand. Checks that run before going online need shared state, and the host is the object they already get. So I'm giving it three things. The first is a field for the go-online SwitchState, so the switch can be reset without triggering its listener. The second is a LocationChecker, whose check returns null when location is on and a message otherwise. The third is a set of selected channels. The set is final and starts empty, so callers never get null. The switch and checker fields stay unset until the screen wires them up, and that wiring still needs a look.

The channel rule goes in checkChannels(atLeastOne). It returns true when no channel is required, and otherwise returns true only if the set is non-empty. Keeping the rule on the host means the supplier doesn't reach into the collection itself. PermissionCheckSupplier probably maps a false result to its "Wrong channels count" error. The test should pin two outcomes: with nothing chosen, the supplier yields that error, and after one channel is added it yields null. Using a set means adding the same channel twice still counts as one.